On the key-mapping screen, pressing "default" resets the keys but leaves a half-finished swap selection highlighted and active, so the next tap swaps against a stale slot. The camera button also launches the picture screen through a context borrowed from the Bluetooth manager rather than the screen itself. Both should behave cleanly.

Today the dev_default case writes i + 1 into StartupActivity.m_mydev_key for each slot and rebuilds both arrays so the view matches. It never touches the swap state. If the user has already tapped one slot to start a swap, swap_status[0] still records that and the swap highlight stays on screen. After the reset, the next tap completes a swap against a selection the user probably thinks is gone. I want the reset to drop any pending selection first: turn the highlight off with setSwapImg(false) and zero swap_status[0], then restore the defaults. Only index 0 needs resetting if that is the "selection pending" flag; I should confirm how the rest of swap_status is used. A test should start a swap, press default, and check that the next tap begins a new selection instead of swapping.

For the camera, the Intent for takepictures is built with bluetooth_manager.mContext. That static context may be null or stale and is the wrong owner for startActivityForResult. I'll use this instead, which also lets me drop the bluetooth_manager import.